This binding no longer lines up with the item field of the base binding it extends, so it probably does not build. The item passed to setItem must land in the field the base class and its other readers use, so rebinding and the later dataHolder check see the same item.

Right now setItem writes the item into this.dataHolder and sets bit 0x2 in mDirtyFlags. executeBindings copies dataHolder into a local item, and the later method that pairs it with mViewModel reads this.dataHolder into a local called dataHolder. The base binding's field for the item is probably now named mDataHolder, which fits the m-prefix already used by mViewModel and mDirtyFlags. If so, every reference to dataHolder here points at a field that no longer exists. I could declare a dataHolder field in this subclass to keep the old name, but that would shadow the base field, and any base-class code reading mDataHolder would never see the item. Pointing all three uses at mDataHolder keeps one source of truth.

Local variable names such as item and dataHolder, along with the derived string names, can stay as they are because only field access changes. Sibling bindings are getting the same kind of rename, so I should check that nothing else in this class still uses the old field name. A test should call setItem, force executeBindings, and check that the trophy image, level image and publisher name come from that item. It should also check that a null item still skips the dataHolder != null branch without failing.